The global rule executed_action_requires_action_status for automotive_design currently checks the wrong thing. It fails only when one executed_action is named as assigned_action by more than one action_status. It passes when an executed_action has no action_status at all. The rule's name says every executed action must have a status, so the check should fail exactly when some executed_action is used as assigned_action by no action_status. One or more usages should pass. Without this, models with unstatused executed actions validate cleanly and models with several statuses per action are wrongly rejected.

Today rWr1 walks every executed_action in the aggregate source. For each one it counts the usedIn results over AUTOMOTIVE_DESIGN.ACTION_STATUS.ASSIGNED_ACTION. It adds the instance to the result when that count compares greater than 1, and the rule holds only when nothing is selected. So an action with zero or one status passes and an action with two fails. That is a "no more than one status" constraint. The rule's name, "requires action status", means each executed action needs at least one. The selection predicate is inverted in intent: it catches duplicates and lets the real violation, a missing status, through.

The narrowest fix is to keep the selection structure and change only the comparison: select the action when the count equals 0. I could negate the current test or compare with "less than 1". But equal-to-zero states the intent directly: an action qualifies for failure exactly when nothing references it. The result still reads as "the set of offenders must be empty". The getLogical() == 2 check stays as it is, so only a definite TRUE from the comparison selects a member. The branch that unsets rejected members for array-typed sources is left alone. The class Javadoc, the rWr1 doc comment and the inline example comment all describe the old "more than one" semantics. They need rewriting to say "no action_status" and to give the new example, where one or two usages leave the action out and zero selects it.

For edge cases: sizeOf on an empty usedIn bag should yield 0, which the equal comparison treats as TRUE. I should confirm that usedIn with the "*." schema prefix returns an empty bag rather than an indeterminate value when nothing points at the instance. If it returned an indeterminate value, the comparison would be UNKNOWN and the action would silently pass. Several statuses on one action are now fine, which matches the standard rule's text as I understand it. Nothing else in the file should need to change, though any caller or test expectations built around the old duplicate check probably need a look.

Tests should pin down three cases for a single executed_action: zero referencing action_status instances makes the rule fail, one makes it pass, and two also pass. A model with no executed_action at all should pass too. If fixtures exist that relied on the duplicate-status failure, their expected outcome flips and should be updated.